CardView carries some small readability noise. Inside CardView its own nested animator is reached through a redundant outer-class qualifier. The comment above the card inflation in doInBackground reads awkwardly. Both should read plainly, with no change in behaviour, to match the cleanup being done in the sibling thumbnail views.

resetSwipe builds its spring-back animation with `new CardView.ProxyAnimator(this, card)`. The animation translates the card to 0 over 300 ms with an OvershootInterpolator of 1.5. Since this code sits inside CardView, the `CardView.` qualifier adds nothing, and the bare `ProxyAnimator` name resolves to the same nested class. Nothing needs a look: an imported type named ProxyAnimator could not capture the bare name, since the nested class declared in CardView shadows it. The comment in doInBackground, "CardView names no layout for a card", is hard to parse. What it means is that every card is inflated from R.layout.card and that the root view is a Card, which is why the `(Card)` cast holds.

This is the same tidy-up going on in AppView, CustomHListView and CustomGridView: redundant casts, clearer local names, a named SDK version constant. So I keep CardView's part just as small. I change one name and one comment, and leave the inflate call, the cast, fillCard and the loadedCards store as they are. There is no behaviour to test. Compiling confirms the reference resolves, and existing swipe-reset behaviour should stay identical.